When a user permanently refuses camera access from a Home scan tile, the settings dialog that follows does nothing useful. Its button is a no-op, and coming back from settings never resumes the scan. The button should open the app's settings. On return, the scan the user asked for should start, and the camera-allowed analytics should be logged if access was granted.

Today `HomeClickAction.invoke` lumps action 21 in with the ids that fall through to `Unit`. The comment there says they wait in the pending file. So the "go to settings" button for the camera dialog does nothing. `cameraLauncher` in HomeActivity is a plain `resultLauncher()` with no real handler. Nothing handles the code-100 permission result either, so a grant at the prompt never starts the scan and a permanent refusal never shows the dialog. I'm moving the pending 21 branch into the live `when`. It logs `a_no_permission_dialog_go_setting_tap` with `CodePointCounter.elementName` and "Camera", then opens settings through `cameraLauncher`. I'm dropping 21 from the no-op list and from `HomeClickActionPending`.

The return side has to come along. `cameraLauncher` gets registered with `LoadingDialogFragment(this, 6)`. The 6 branch moves there and is rewritten against `homeViewModel.pdfNavigationFlow`, which is probably the current view-model API. It starts the scan whether or not access was granted. HomeActivity also needs `onRequestPermissionsResult` for code 100. Tests should cover two paths: granting at the prompt opens CameraActivity with the right doc type, and a permanent denial followed by the dialog button leads to settings and then the camera on return.